On the power-message screen, returning to it without opening a record, after paging further down the "all" list, reloads that list from the page it had reached rather than from page one. Reloading or switching a list should restart at page one, and the list should show it is empty right away instead of keeping stale rows.

The list screen keeps a shared `requestid` counter for paging. Load-more on `power_message_more` increments it. The block that runs when the screen comes back hides `kong` and `kong2`, shows the progress dialog, clears `results1` and calls `initData()`, but it never resets `requestid`. So after scrolling to page 2, a return sends `"requestid":"2"` again. I'll set `requestid = 1` there, before `initData()`. That mirrors what the two switch branches already do.

Those switch branches clear `results1` and `results2` but don't tell the adapters, so the ListView can keep showing rows backed by a now-empty list until the response arrives. I'll call `notifyDataSetChanged()` after each clear. For the second list the adapter comes from `power_message_more2.getAdapter()`, cast to `BaseAdapter`. Both calls need a null guard, since the adapters may not exist yet on the first load. The test should build the activity, wait for the adapter, trigger idle scroll so page 2 is requested, then pause/stop/restart/resume and assert a request with `"requestid":"1"` goes out.